In bonus three, the show animation is meant to highlight the hole that wins the bonus, but it reads the stage under names that no longer describe what they hold. The class doc and the selection should follow the stage's winning hole, so readers know what the animation tracks.

ShowAnimation binds to the stage through GameCore.getStage() and, on every update, picks one of its seven controllers using currentObstacle. Its class comment also talks about following the current obstacle. The stage is being renamed throughout: ObstacleStage's field is becoming winningHole, and the accessor is becoming getObstacleStage(). In BonusTest, the bonus-three case asserts that winningHole is 4 after a win, so this index is the marked hole rather than an obstacle. If this file keeps the old names, it will no longer compile once the stage changes.

I am keeping the logic exactly as it is. The controller lookup, the pitch and roll orientation for the overlay, and the playback update stay the same. I am only switching to the new accessor and field and correcting the doc comment. Other callers such as PauseListener and GameController are moving to getObstacleStage() as well. The existing bonus test probably already covers the selected index.